The restart lambdas for composables derive their recompose flags through a project-local ComposeUtils helper, and that helper lives in different packages in different places. The flags should come straight from the Compose runtime's own updateChangedFlags, so every call site uses the same library behaviour.

In ActionDispatcher, case 0 renders SectionContent.render with flags from ComposeUtils.changedFlags(1), imported from runtime.ComposeUtils. Other files import a ComposeUtils from app.compose3 and call updateChangedFlags instead. So the same job goes through differently named helpers in two packages. The runtime already has this as RecomposeScopeImplKt.updateChangedFlags. Calling it directly removes the wrappers and makes sure the flags are transformed exactly as Compose expects. I am not adding another shared helper, since that would only move the duplication.

The change here is one line plus imports: drop runtime.ComposeUtils, import androidx.compose.runtime.RecomposeScopeImplKt, and pass 1 unchanged. The argument values stay the same at every site, including the |1 force bit in other files and the fixed 393 in ProgressButtonContent. Before deleting the local helpers, I still need to check whether any callers remain. A test should pin down that case 0 still passes updateChangedFlags(1) to render.